When the program runs as the README describes, with no heartbeat configured (HeartbeatIntervalInMinutes = 0) and timers listing names such as "DigitalInputs!, gps!", it breaks. Forced "gps!" and digital-input names are not recognised either. Timers should still run without a heartbeat, and the trailing "!" should force the report for every kind of name.

Right now the main class calls TimerConfig.getHeartbeatTask().addRunnable unconditionally. With the heartbeat interval set to 0 the heartbeat task is probably null, so startup throws before the timers do any posting. In the timer loop, forceReport is computed from the trailing "!", but the "!" is only stripped in the final else branch that calls postModbusInfoFor. So "gps!" never matches the case-insensitive "gps" comparison, and "DigitalInputs!" probably misses its own branch and falls through to the Modbus path under a name that no longer matches. I will guard the heartbeat registration with a null check. I will also move the stripping up, right after forceReport is computed, so every branch sees the clean name and forceReport is still passed along.

A test should start a second JVM that has no heartbeat and uses "Timers/2 = DigitalInputs!, gps!". It should check that a digital-input post arrives for that slave, and then two consecutive GPS posts, which proves the forced reporting repeats.